Across the app's screens (goods purchase, lottery draw, shake, gift address, launch popup and others), view lookups still cast the result of findViewById to the target type, even though the lookup now returns the needed type by itself. These casts make the IDE and lint flag redundant casts. They also add noise to otherwise simple initialisation code and hide real warnings among the harmless ones. Please clean up these lookups so the view-binding code reads plainly and the redundant-cast warnings go away. Screen behaviour must stay exactly the same.

In this activity, initView and the SKU helpers get every view through findViewById, either on the activity or on an inflated row view (rv or view), and wrap each call in an explicit cast. Examples are (ImageView) for goodsImg, (RadioGroup) for lottery_price, (Button) for buyBtn, and (FlowRadioGroup) for the radio group inside each new_goodsbuy_item row. The same pattern shows up in the popup window class, the shake activity, the address activity and the lottery draw activity, so this is a cleanup across the project and not a fix in one file.

These casts are redundant because findViewById is now declared generically and returns T extends View. The compiler infers T from the declared type of whatever the result is assigned to, and that is why lint and the IDE mark the casts. I should confirm the module's compileSdk is high enough that the generic signature is the one in use. It probably is, given that the warnings show up, but it still needs a look.

I will only drop a cast where the result goes straight into a typed field or local: a member field like numEdt, a final local like TotalPriceTv, or the FlowRadioGroup rg locals in the loops. In all of these, inference gives the same type the cast gave. I will not touch places where the value comes from something other than findViewById. For example, RadioButton r = (RadioButton) rg.getChildAt(j) has to keep its cast because getChildAt returns a plain View. The same applies to casts in the other files on LayoutInflater from getSystemService and on getSerializableExtra. If a findViewById call were chained directly, as in findViewById(id).setText(...), inference would have no target type to work from, so such a call would need its cast or a typed local. None of the changed call sites here are shaped that way.

I also have to think about runtime behaviour. With the cast gone, the compiler still inserts a checked conversion at the assignment. A layout that returns the wrong view type therefore still fails with a ClassCastException at the same point, and a missing id still yields null that fails when first used, for example at buyBtn.setEnabled(false). Custom types such as FlowRadioGroup, and elsewhere CityPicker and UISwitchButton, infer fine because they are View subclasses. Nothing about disabling the buy, add and reduce buttons before the spec response, the numEdt selection logic, or the checked-radio-id handling in the SKU loops depends on how the reference was obtained.

I am doing this as a mechanical edit, not by introducing view binding or a helper such as a generic bind method. Those would change how every screen is wired and would touch layouts or build configuration. That is far more risk than removing warnings justifies, and the generic lookup already provides the typing a helper would add. A few casted lookups in this file, such as lottery_price2, reduceBtn and hint_tv, may still get the same treatment later. They are harmless either way, so I don't need to force them into this pass, and further files in the project are part of the same sweep.

Testing here is mostly about compilation and equivalence. The project must build with no new errors and with fewer redundant-cast warnings. Then I will check the purchase screen by hand: the buttons start disabled, SKU rows inflate, selecting options across the rows still resolves the checked child index via id - 1, and the quantity field shows goodsNum with the cursor at the end. Quick passes over the lottery, shake and address screens should confirm they still open without cast failures.